The album screen's code has accumulated readability problems that make it harder to maintain. The selection collections use raw types, which produce unchecked-conversion warnings. The permission-denied toast passes a bare 1 as its duration, so a comment has to explain that it means a long toast. The image-loading method declares its locals apart from their first use, under unclear names. In the delete dialog, the warning icon is named as though it were a text view, and the view lookups carry redundant casts. Clean this up without changing any visible behaviour of the screen.

This screen tracks selection state in selectedPositions, a Map<Integer, Boolean>, and selectedImages, an ArrayList<ImageItem>. Both are initialised with raw new HashMap() and new ArrayList(). That compiles, but it produces unchecked-conversion warnings and throws away type checking at the point of construction. The diamond operator lets the declared types carry through at no cost, so I'll switch both.

In onCreate, the permission-denied branch calls ActionUtils.makeCustomToast with the literal 1 as the duration. The comment above it has to explain that 1 means Toast.LENGTH_LONG. Passing the named constant says that directly, and the comment can drop the parenthetical. The constant has the same value, so the toast still shows as long, and finish() still follows. The file probably doesn't import android.widget.Toast yet, so I need to check the imports and add it if it's missing. I won't touch the getResources().getDrawable call beside it; that is a separate concern.

loadImages declares File f outside the try and a File[] files with no initialiser, then assigns both a few lines later. I'll declare each one where it is assigned, inside the try, and rename f to directory so the name says what it holds. Neither variable is used outside the try, so narrowing the scope is fine. The comment about listFiles returning null stays as it is, and so does the behaviour it describes. A null array still fails at files.length, the outer catch still handles it, and the list is left untouched. The per-file catch inside the loop is not affected.

In the delete-confirmation dialog, the warning icon is an ImageView looked up from R.id.ivWarning, but the variable is named tvWarningDialog, a text-view prefix. That is misleading next to the real TextView, message. I'll rename it ivWarningDialog to match its id and type, and update the clearAnimation and startAnimation calls that use it. The explicit casts on dialog.findViewById for the icon, the message and the two buttons are redundant because findViewById is generic and infers the target type. This probably depends on the compile SDK being at least 26, which is worth confirming in the build config before I drop the casts. If the inferred type were wrong, the failure would move from the cast to the assignment, so the runtime result is the same.

No test should see a difference; that is the point of the change. A check worth having is that with a permission missing, the screen shows the long warning toast and closes, leaving the adapter null. With permissions granted, the images should load in the same order as before. A missing album directory should still leave the list as it was rather than crash. The delete dialog should still show the rotating warning icon and the animated delete and cancel buttons. A compile with lint warnings on should also show the raw-type warnings for the two collections gone.